In NewsModel, the helper that copies video fields from JSON into a VideoInfo calls its destination parameter paramContent. The name is unclear and does not say that this object is the one being filled. It should be renamed so the method reads plainly, with no change in behavior, as part of a wider naming cleanup.

jsonToVideoInfo takes a JSONObject and a VideoInfo. For VIDEO_URL, VIDEO_DURATION and VIDEO_FILE_SIZE, it copies each key that is present into the VideoInfo through setVideoUrl, setVideoDuration and setVideoFileSize. The second parameter is named paramContent. That name is unclear and hides that the object is the output being written. I'll call it target, so the direction of the copy is obvious. I'm keeping the method name and parameter order as they are. Java passes arguments by position, so nothing outside the method needs to change. The same cleanup is renaming terse names like vi, pf and p in BeInfoClient.

Behavior must not change at all. The has() checks stay, and so do getString for the URL and getInt for duration and file size. No new defaults appear, so a missing key still leaves that VideoInfo field untouched. A parse test, if one exists, should still pass unchanged. It should pin that present keys are copied and absent keys are skipped.